The user detail screen can crash in three situations. The first is tapping the follow/fans button before the user's profile has loaded. The second is a failed follow request that comes back after the fragment has left its activity. The third is a leaked open stream: after cropping a new photo, the stream used to read the cropped image is never closed. These should be handled without crashing and without leaking resources. The aim is for the detail page to stay stable when the network is slow, the user taps quickly, or the user navigates away.

In the click handler, the fansView case calls user.getIsFriend() straight away. The user field is probably filled in by a network response, so tapping early dereferences null. The simplest fix is to break out of the case when user is null. Loading or disabling the button first would need more changes elsewhere, and a tap that does nothing before the data arrives is acceptable.

The response handler's else branch already has a comment saying it runs when the fragment is detached. Yet when requestFlag is 1 it calls showTipsBar and getResources() to roll back the follow drawable, and both need an attached activity. I will add a getActivity() != null check to that same condition and update the comment so it says the rollback only happens while attached. The local counters were changed optimistically, so they stay wrong when detached. That probably does not matter because the view is going away anyway, but it needs a look.

In the crop result case, BitmapFactory.decodeStream receives openInputStream inline, so the stream is never closed. I will hold the stream in a local variable, decode it inside try, and close it in finally, ignoring IOException on close. That needs imports for InputStream and IOException. The outer try still catches FileNotFoundException from openInputStream. Tests should check three things: tapping fansView with a null user does nothing, a failed follow response after detach does not throw, and the crop stream is closed even when decoding fails.